The liked-dynamics screen (点赞过的动态) is out of step with the rest of the activities. It passes its base-class type arguments in presenter-then-binding order, while the other screens now use binding-then-presenter. It also adds its list fragment through unclear single-letter calls instead of the standard fragment-transaction API. It should build against the current base activity and still show the liked-dynamics list when online, including after a network retry.

At present, PraiseDynamicActivity extends BaseActivity<PlaceholderPresenter, ActivityPraiseDynamicBinding>. The sibling screens (SearchListActivity, MatchSetActivity, FriendListActivity and the new LocationActivity) all declare the binding type first and the presenter second. So this file's order probably no longer matches the base class, and `binding` and the presenter would be typed wrongly. In `init`, when NetWorkUtils reports a connection, it adds SearchDynamicFragment.newInstance(11, null) into fl_layout through `a().a(...).g()`. Otherwise it calls showNetworkError. The retry handler repeats the same add and then hides noNetworkLayout. The meaning of those single-letter calls is unclear from the names. The plain FragmentManager chain of beginTransaction, add and commit says what is intended.

I'm conforming this activity to the binding-first order rather than changing the base class, because the other activities are moving the same way. I'm keeping the behaviour identical: same container, same fragment and arguments, and a plain commit. The retry still hides the overlay right after adding, so each showing of the overlay adds at most one fragment. The other activities also narrow createPresenter to return PlaceholderPresenter, so this file's override still needs a look. A test should check three things. Launching online gives exactly one SearchDynamicFragment in fl_layout. Launching offline shows the overlay with no fragment. Retrying while online adds the fragment and hides the overlay, while retrying offline leaves it visible.